On the new-card number picker, paging and selection misbehave after switching views. Choosing a number segment, or running a new number search, keeps the paging state from before. So pulling up for more numbers may skip pages or stop early. Tapping a segment while a number search is active leaves the screen in search mode. Picking a number in the grid can leave the highlight on an earlier choice too. Every new segment or search should start from page one with more pages available, and exactly one number should look selected.

Today searchSegment marks the chosen segment current and sets mFilterPosition, but it never resets that segment's pagePos or isLoadedOver. The text search has the same gap on searchPhoneNumber once searchNum has more than one character and isSearchNum is set. These fields probably drive the pull-to-load-more requests. If an earlier run advanced the page or hit the end, a fresh query starts mid-stream or refuses to load more. The comment says tapping the selected segment "still reloads it from page 1", but nothing enforces that. I'll set pagePos to 1 and isLoadedOver to false at the start of each fresh query, on the segment object or on searchPhoneNumber. That keeps the reset next to the query instead of in every caller.

In onItemClick, a segment tap runs searchSegment while isSearchNum may still be true. Later paging or the number-grid branch would then keep treating the screen as a search. Clearing isSearchNum before searchSegment makes the segment tap leave search mode. For the number grid, setNewCardNumItemSelectedColor colours only the tapped view, so the old highlight stays. Before colouring, I'll loop over parent's children and call setNewCardNumItemDefaultColor on each. That covers only the visible children, which probably suffices since recycled views get recoloured when bound. That still needs a check.

Tests should drag the grid past its end, switch segments, and confirm loading restarts at page one. They should do the same after a repeat search, check that a segment tap after a search ends search mode, and check that two taps leave one highlighted item.